On the app-function tab of the role authority screen, a tap on a right can toggle the wrong right. This happens once a row has been inserted above it without a full rebind. The click handlers act on whatever position the row had when it was bound, not where it sits now. A tap should always change the right the user actually touched.

Right now the click, long-click and choice-box listeners in SettingAuthorityAdapter capture the `position` argument from bind time. removeItem does a full refresh, so removals happen to keep those captured positions correct, and its doc comment leans on that. An insert such as addData(0, …) does not necessarily rebind the rows below it. After one, the old row that now sits at position 1 still believes it is at 0. In the choice branch it then calls mDataList.get(position).setValue on the newly inserted item and reports that position to mOnItemClickLitener, so the tapped right's value never changes.

The fix is to read holder.getAdapterPosition() inside each listener, not to trust the bound index. Forcing a notifyDataSetChanged after every mutation would also work, but that spreads the duty to every caller and stays fragile. When the position is RecyclerView.NO_POSITION (the row is being removed or laid out), I return early. The long-click returns false in that case, matching its usual unconsumed result. I also correct the removeItem comment so it stops claiming the positions rely on the refresh. The test in RoleTest inserts a bean at 0 through the adapter and taps row 1. It checks that the original first right flipped and that the inserted one kept its true value.